On the praise list in the message center, tapping a user's avatar does not reliably open that user's space. A first tap on the avatar acts like a tap on the whole row. After scrolling, an avatar can open the space of a user from a different row. Tapping any avatar should always open the space of the user shown in that row, with the same display name the row shows. Tapping the row itself should keep its current behaviour.

Right now the avatar listener is set inside the `onItemClick` handler that `PraiseFragment` registers on `PraiseItemAdapter`. The avatar has no listener of its own until the row has been tapped once, so the first tap falls through to the row click. For types below 3 that opens the dynamic detail instead of the user space. Once set, the listener holds on to whatever `item` it was created with. The view is then probably recycled for other entries and still opens the earlier user. Each row click also binds the listener again.

The fix is to bind the avatar click in `bindItemData`, where every bind ties the view to its current `PraiseEntity`. That addresses recycling directly, and the avatar works on the first tap. I'll work out the display name once, preferring a non-empty `nickName` and otherwise `userName`. The same value goes to the text view and to `UserSpaceRouter.openUserSpace`, so the label and the target can't disagree. This replaces the separate `TextUtils.isEmpty` fallback in the fragment. `mData` has to become final for the anonymous `Action1`. In the fragment, the binding and its now-unused imports (`ViewClickBinder`, `Action1`, `TextUtils`, `R`) come out. The `type < 3` row handling stays as it is.

An empty `userId` skips the avatar image, but the click would still call `openUserSpace` with an empty id. How the router handles that still needs a look. I also need to confirm that calling `ViewClickBinder.bindClick` on every bind replaces the earlier listener rather than stacking subscriptions. A test should cover three things. The first avatar tap opens the right user space. After scrolling, the space matches the row's shown name and id. A row tap with a type below 3 still opens the dynamic.